The video import screen misbehaves in several ways. The Dropbox and SugarSync file lists are sometimes corrupted or crash while the adapter is drawing them. A failed download never shows the user an error message. Some failures leave the progress state hanging, and the Dropbox streams are never closed. A SugarSync file whose name contains folder parts is recorded under a path that does not exist. Sorting by date silently stops working on phones set to a non-English language. I want the lists to stay stable and download failures to be reported clearly. Downloads should not leak resources, saved paths should be correct, and date sorting should work in any locale.

Right now both list loaders change the shared `videos` list from a background thread. The SugarSync path clears it, fills it from `contentsOfFolder` and removes unwanted names, all off the UI thread, and only sorts it later in `runOnUiThread`. `NetworkInitTask.doInBackground` does the same with `entry.contents`. The adapter reads `videos` on the UI thread, so it can see a half-cleared or half-filtered list. That is probably where the odd rendering and index errors come from.

My fix is to build a local list in the background, filter it there, and copy it into `videos` only on the main thread. For SugarSync that copy happens at the top of the existing `runOnUiThread` runnable, before the sort. For Dropbox the task gets a `loaded` field, and `onProgressUpdate` swaps it in before `initAdapter()`. If `metadata` throws, `loaded` can still be null. In that case I leave `videos` alone rather than wiping it. I could synchronize on `videos` instead, but the adapter reads it without a lock, so locking would not help. Doing every change to `videos` on the UI thread is the simpler rule to keep.

The error dialog never appears for two reasons. `GeneralViewUtils.showAlertDialog` gets the application context, and its return value is thrown away without calling `show()`. An AlertDialog needs an activity context. So I pass `ImportVideoActivity.this` and call `.show()` on the result. This assumes the helper returns a dialog or builder that has `show()`, which I need to confirm in that class. Also, in the instance `downloadFromDropbox`, the catch-all `Exception` handler only prints the stack trace. Progress is never published, so the post-download code never runs and the user hears nothing. Publishing `false` there sends that failure down the same path as the other one.

Both `downloadFromDropbox` methods open a `DropboxInputStream` as a local inside the try and never close it. The instance method and the static one work the same way. I move the declaration outside the try, start it as null, and close it in `finally` next to the output stream. Close errors are swallowed, because there is nothing useful to do with them at that point.

For SugarSync, the local path is built as `OUT_PATH + "/" + getFileName()`. If the remote name has directory parts, that points into folders that probably were never created. Wrapping it in `new File(...).getName()` keeps only the last part, which is most likely what the download step wrote. I should check that the SugarSync download writes under the same last-part name, or the recorded path will still be wrong. `File` is probably already imported, since the download code creates files. The date comparator builds a `SimpleDateFormat` with the pattern `EEE, dd MMM yyyy kk:mm:ss ZZZZZ` and the default locale. Dropbox's `modified` strings use English day and month names. In another locale every parse fails, and the comparator then treats all entries as equal. Passing `Locale.US` fixes that, which means adding the `java.util.Locale` import.

Tests should check several things. A background load never changes `videos` until the UI step runs. A failed Dropbox metadata call leaves the previous list in place. Names with invalid extensions are still filtered out. An exception during a Dropbox download results in a visible dialog and closed streams. A SugarSync name with slashes gives a path made of `OUT_PATH`, a slash, and only the last part. Date sorting orders entries correctly when the default locale is set to something like French or German.